Every host-side test class in the project runs directly under Robolectric's stock test runner. The suites need to run under a shared, project-controlled runner, so that runner-level configuration and setup can be handled in one place for all of them and not repeated in each test class.

Today OAuthAuthenticatorActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so is every other host test: VCardTest, LoggerTest, CodecUtilsTest, DavClientTest, SettingsTest, TaskSyncAdapterTest and the rest. Any runner-wide setup therefore has nowhere common to live. I want a single runner in org.dmfs.stubs, called HostTestRunner, that every test points at. It probably extends RobolectricTestRunner, which would keep Robolectric, ShadowToast and the controllers working. A base test class would only be an alternative, and some of these tests already use static @BeforeClass servers, so a runner is the cleaner fit.

The change in each file is mechanical. I replace the import and the @RunWith value and leave the other Robolectric imports alone. The runner itself still has to be created, and I need to check that it picks up the same manifest and SDK configuration the stock runner finds. A test should confirm that the OAuth setup flow still reaches Radicale and shows its toast under the new runner, just as it did before.